The wallet balance fetch coroutine still uses the old result and error types and the old BalanceReport factory name. The rest of the loan and session code has moved to the shared result types. The wallet fetch needs to follow, so that callers get one consistent success/failure type and the code compiles against the renamed factory.

Today invokeSuspend builds a RequestSender from contextHolder.ctx and builds the report with BalanceReport.Companion.of. It sends the request and parses the reply with LoanLimits.Companion.fromJson. Success is wrapped in ValueResult, and a CmmException becomes an ErrorResult typed as OperationResult. The renewal tasks are moving to ServiceErrorResult3 with the result type Result5 and to ContextHolder hosts, and factory methods are being renamed (fromJson, createRequest). So this coroutine is the odd one out, and the BalanceReport factory it calls is now createBalanceReport.

I'll keep the control flow as it is and change only the types and the factory call. The local result becomes Result5, and a CmmException maps to ServiceErrorResult3. I'm not widening the catch. A null response still throws NullPointerException past the catch, as the existing comment says, and that behaviour stays. Callers that match on OperationResult or ErrorResult probably need a look. A test should pin down two things: a valid response yields ValueResult with LoanLimits, and a CmmException yields ServiceErrorResult3 carrying that exception.